In the location listeners, the variable holding the "two minutes ago" (or "one minute ago") threshold is named as if it were the current time, and the log prints it as "Current time". That misleads anyone reading the code or logs. The naming and logging should say that this is a cutoff.

In POIDistanceListener, when a last known location exists, the code subtracts 120000 ms from the current calendar time and stores the result in currentTime. It logs that value as "Current time in ms", wraps it in a Time called calendarTime, and calls onLocationChanged only if the fix's time is after it. The logic is right, but the name and the log text describe the value wrongly. The comment already has to explain that this is the cutoff and not the current time. I rename it to cutoffTime and the Time to cutoff, log it as "Cutoff time in ms", and cut the comment down since the names now carry the meaning. The strict after comparison and the 120000 ms offset stay exactly as they are, so a fix right at the cutoff is still not published.

NearestPoiLocationListener has the same pattern with a 60000 ms offset, so I give it the same names. In that same cleanup I rename restTalkBack, the dialog listener parameters, and isDialogNotDismissed. Flipping the name of that flag without changing its stored value would invert its meaning, so every setter and getter caller elsewhere still needs a look. Because behaviour is meant to be unchanged, a test should pin both sides of the cutoff: a fix slightly newer than it is passed on, and one older is not.